Test comments in LoaderHolderTest and other test classes open with short internal tags such as "J33:", "J70:" or "J73:". These labels mean nothing to a reader of the code. The comments should just describe what each test checks, so they read clearly on their own.

Two tests in LoaderHolderTest, loaderHolderPerAdType and loadTimeEvaluatedFromFeatures, have a leading comment that starts with "J33:". Matching comments in BinderListenersTest ("J73:") and ConvertInjectTest ("J70:") follow the same pattern. The tag is unclear to anyone reading the test, and its meaning is not explained where it appears. The sentence after it already says what the test verifies. I will drop the prefix and capitalise the first word, so "each ad type gets…" becomes "Each ad type gets…". The wording of the descriptions stays as it is.

This changes comments only. No test logic, JSON fixtures or assertions change, so behaviour is unaffected and no new test is needed. Other test files probably carry similar tags, and I should search the test sources for that prefix pattern so the cleanup is consistent. I will leave any mapping from the tags to something else alone, since nothing in the code refers to them.